The registry class behind the client's `registry` field is called `PendingResultRegistry2`. That name is unclear and says nothing about what the class holds, which is both pending results and task completion sources. It should have a descriptive name so readers of the connection code understand it without opening it.

The client class `o00oO0o_2` keeps a `registry` field. The handler's inner `TaskApiCall2.runForClient` implementation feeds it, and the two removal listeners, `PendingResultRemover` and `ClientRemovalListener`, prune it. The registry holds two synchronized maps. `pendingResults` has weak keys for `BasePendingResult` instances, and `pendingApiResults` tracks `TaskCompletionSource` keys. The trailing "2" in its name hints at some sibling class, but it does not describe either map, so anyone reading `runForClient` has to open the class to learn what it stores.

I am renaming the class to `PendingResultAndTaskRegistry` rather than adding a wrapper or alias, because a pure rename leaves no second type to keep in sync. The rename has to reach everything that refers to the class. That includes the import and field type here, the abstract `runForClient` in `TaskApiCall2`, and the overrides in `TaskApiCall3` and the handler's inner call. It also covers the constructors and static accessor calls in both listeners. Behaviour does not change, so a clean compile is the main test. I should also check whether an existing test still confirms that completed calls drop out of both maps.